The image max-scroll analytics are off for galleries opened inside the detail screen. When a user opens such a gallery and leaves after the first image, nothing is reported, because that first image is never counted. The same event is also built in two places that could drift apart. Gallery depth should be reported the same way from both screens, including a view of only the first image.

GalleryActivity's onPause, when finishing, sends a Scrolling event. It picks Special_Gallery or Gallery and the matching ImgMaxScroll action from whether the type is SPECIAL_GALLERY, with mMaxNr as label and value. DetailActivity's trackGallery builds the same event inline from mCurrentType and mMaxImage, but only when mMaxImage > 0. As far as I can tell, mMaxImage only rises in onPageSelected. The first page of a pager shown at index 0 never triggers that callback, so a user who looks only at image one stays at 0 and is never reported.

I'll move the event into a static package-level helper on GalleryActivity that takes a Context, the type and the count. Both call sites then use it, and the SN/Action mapping lives in one place. In onGalleryClick I'll set mMaxImage to 1 after show(). If the user then swipes, onPageSelected raises it further, and trackGallery still resets it to 0 after sending. The standalone activity's mMaxNr should probably get the same check for its first page. A test should assert that opening a gallery and leaving right away reports 1, and that special galleries use the special SN and action.